The UI callback classes return a2.o_2.a as their completion value. That name is unclear, and it hides that the value is just Kotlin's unit. Every callback should return kotlin.Unit explicitly so readers and callers see plain Unit. None of the callbacks' other behaviour should change.

ToggleCallback picks what to send by variant. Variant 0 calls holder.o(null), 1 calls holder.o(Boolean.TRUE), and any other value calls holder.o(Boolean.FALSE). Each branch then returns a2.o_2.a. That value stands for Unit, but its name says nothing, and the same opaque return runs through many other callback classes in this package. Some return it directly, and others first store it in a local typed a2.o_2. I want the code to state its meaning, so I'll import kotlin.Unit and return Unit.INSTANCE instead.

The three-way null/TRUE/FALSE split stays exactly as it is. Only the returned object changes. The change has to go into every class that returns or holds a2.o_2.a, and locals typed a2.o_2 become Unit. The interfaces declare Object returns, so nothing else depends on the type. After that I should probably check whether anything still uses a2.o_2. A test should invoke each variant and assert two things: the argument holder receives, and that the result is Unit.INSTANCE.